Robolectric tests that use the app test runner can have the whole test process killed. Crashlytics passes an uncaught exception on to the default handler, finds none, and ends the process. Under the runner, Firebase Sessions' service binding fails and throws such an exception. Tests should survive this, as the app would on a device, where the platform always provides a handler.

Today AppTestRunner turns on content-provider installation through reflection on the sandbox's test environment before delegating to beforeTest. That is what lets FirebaseInitProvider start Firebase before the application's onCreate. The side effect is that Crashlytics wraps the default uncaught-exception handler. On a device the platform installs one, but in a plain JVM under Robolectric there is none. So when Firebase Sessions fails to bind its service here, Crashlytics has nothing to hand the exception on to and ends the process.

I could stub out the sessions binding or stop Crashlytics from initializing. That would mean picking at Firebase internals. Doing what the platform does is simpler: in beforeTest, before the providers start, install a default handler that prints the thread name and exception to stderr. It has to be in place before super.beforeTest runs, so that Crashlytics wraps it. A test should confirm the suite runs to completion with providers installed.